The Robolectric start-up harness can click, type and restart through the app via the `ladycash.steps` property, but it cannot reproduce a user tapping a push notification. That makes notification deep links (for example a voucher, or a manual URL) impossible to exercise from the harness. I want a step that simulates opening a notification of a given type and ID. After a typing step, the current screen should also be refreshed.

Right now `start()` splits `ladycash.steps` on semicolons and handles `restart`, `type` and `click`. Any other step hits `continue`. `click` reassigns `screen` from `app.click(...)`. `type` only calls `app.type(...)` and leaves `screen` untouched. If typing triggers navigation or async work, later `id(screen, ...)` lookups would probably resolve against a stale activity. So I'll follow `type` with `screen = app.settle()`. The notification step needs the same treatment, because opening a notification probably starts a new activity.

For the new `notify:TYPE=ID` step, I'll build a JSONObject with `typeOf` and `typeID` and hand it to `OneSignal.openNotification` along with the ID string. I still need to check that the OneSignal stub takes that signature and routes it into the app's open handler. I also need to check that `typeOf`/`typeID` match the keys the handler reads. Going through the SDK entry point keeps the app's real dispatch logic in play, rather than building intents by hand. The `manual=URL` form works because the split is limited to two parts, so any `=` inside a URL survives. A check should confirm that `notify:voucher=601` lands on the voucher screen.